The activity screens are full of explicit casts on view lookups, written as (TextView) rootView.findViewById(...). The same pattern appears for the map view, the recycler view and the refresh layout. Since findViewById is generic, these casts are redundant. They clutter initialization code, trigger lint/IDE "redundant cast" warnings, and make it easy to miss a real type mismatch among the noise. The detail fragment, the activity list fragment and the list adapter's view holders should look up their views without redundant casts. Behaviour and the views each field refers to must stay exactly as they are.

In initViews, almost every lookup is written as a cast around rootView.findViewById. This covers the date, area, time, eco, drop, mode, power-title and water-title TextViews and the TYRCTPointView map. Lookups assigned to plain View fields, such as powerIconView and waterView, already have no cast. That mix would compile even against a findViewById that returns plain View, so it does not by itself show that the project compiles against a findViewById that returns a generic T extends View. With that generic signature, the casts add nothing. The return type is inferred from the field it is assigned to, and the runtime check is the same implicit cast the compiler inserts anyway.

The fix is to drop the casts and keep every id and every target field unchanged. I am not touching the duplicated lookups. powerIconSecondView, ecoLabel, waterIconSecondView and dropLabel resolve the same ids as earlier fields, and the existing comment says so. Cleaning those up is a separate question about behaviour and out of scope for a mechanical tidy-up. I am also leaving the delete-confirmation comment and the code after it alone.

The same pattern exists in ActivityFragment.initView and in ActivityListAdapter's ContentViewHolder and TimeViewHolder. I am doing those in the same pass so the activity screens are consistent. One edge case: inference only works when the call is assigned directly to a typed field. Where the result is chained, such as activityRecyclerView.getItemAnimator(), it is called on the field after assignment, so that is fine. Any lookup used inline in an expression to call a method of a View subclass would still need a type witness. I should also confirm that compileSdk really is 26 or higher in every module that touches these classes. No new tests are needed. A build plus a quick open of the detail and list screens should confirm the views bind exactly as before.